The tape library tests leave a generated data file in the target directory after every test, and these pile up across runs. Each test's temporary library file should be removed once the test finishes, alongside stopping the library. The expected column list in these tests also still includes DATETIME, which should no longer be part of the compared columns.

Right now the helper that loads a stub data file reads it from stubs/data, applies the replacements, and writes the result to a file named target/library- plus the per-test suffix u. It then builds a TapeLibrary on that path. The File is a local variable, so the @After method stopLibrary can only stop the library and has nothing to clean up. Since u comes from System.nanoTime, every test writes a new file name, and nothing ever deletes them. I'll keep the File in an instance field next to library and delete it in stopLibrary after library.stop(), so the library releases the file before it is removed. Both steps get a null guard, because a test that never loads data leaves both fields null. A deleteOnExit call would postpone the cleanup until the JVM ends, but deleting in the existing teardown is more direct.

Separately, I'll drop DATETIME from COLS so the expected columns end at DATE. Any test that uses COLS probably needs a look to confirm it no longer expects a DATETIME value.